The account registration task is hard to read and easy to break. Its fields and constructor parameters carry names that do not match what they hold: the value sent as the account's email and user name is called firstName, the password is called lastName, the secret question and answer are called phone and address, and the ultra-safe option is called useSsl. Anyone editing the request-building code has to decode these mismatches first. The names should say what each value is, with registration requests and the returned user staying exactly as they are today, and existing callers unaffected.

Right now the task takes a boolean and six strings and copies them into request objects under names that do not fit. In both branches, the partner-key request and the trial request, accountId goes into firstName, firstName goes into both userName and email, lastName goes into password, and useSsl goes into isUltraSafe. When useSsl is false, phone becomes secretQuestion and address becomes answer. At the end it builds a User from firstName and lastName, which in practice are the email and the password. The code works, but every line reads as a bug, and the comment about the question and answer being sent only when useSsl is false reinforces the wrong idea that this flag concerns transport.

The cause is naming, not logic. So I rename the fields and constructor parameters to match their roles: ultraSafe, fullName, email, password, secretQuestion and secretAnswer. I keep token as it is, since it already fits. I also update the comment so it refers to ultraSafe.

I could have reordered the constructor parameters into something more natural, or wrapped them in a small value object. I am not doing that. Keeping the positional order the same (flag, token, full name, email, password, question, answer) means every caller keeps passing the same arguments in the same slots, so nothing outside this class has to change and behaviour cannot shift. A reorder with seven parameters, six of them strings, would compile silently even with a mismatch, and that is exactly the kind of mistake this cleanup is meant to prevent. Callers that name their own locals after the old, wrong parameter names probably deserve a look, but they need no change to stay correct. The nearby cleanups in other classes, such as clearer local names in the downloads pager adapter and Calendar constants for weekday indices in the schedule screen, follow the same rename-only spirit.

The edge cases are the ones the current code already has. The question and answer are set only when the flag is false, and they stay unset when it is true. userName and email both receive the same value. The User returned is still built from the constructor arguments rather than from the server reply. I keep all of these exactly as they are. The point is that the new names make it obvious what each value is, and nothing else changes. I am also careful to map each old name to its new one the same way in both branches and in the final return.

A test should pin down the mapping, not the names. For both the partner-key path and the trial path, it should build the task with distinct values for every argument and check that firstName, userName, email, password, isUltraSafe, secretQuestion and answer on the request receive the expected argument each. It should check that question and answer are left unset when the flag is true, and that the returned User carries the email and password in that order.